The loyalty member screen no longer builds against the current shared code. Several things it depends on have changed shape: the loyalty view model, the shared `Resource` wrapper, the loyalty item entity, the register-screen extra key and the base fragment's overridable hook. The screen needs to compile and run again with the same behaviour. The spinner follows loading. The card and list update only when data is present. Bond items stay on the elite card and out of the list. Opening the register screen still flags the user as registered.

Right now the fragment collects `viewModel.getState()` and `viewModel.getEffects()`, and the elite card click handler reads `getState().value.data`. `renderState` takes a `Resource<LoyaltyMemberData>`. It reads `state.isLoading` as a property and `state.data` directly. The list filter uses `item.is1112DBond` as a property. The register intent puts `PathKeys.KEY_REGISTERED`, and the fragment overrides `onMenuVisibilityChanged`. None of these match the current APIs. The new `LoyaltyMemberData` calls `is1112DBond()` as a function. Sibling fragments such as the benefit detail screen now override `setLoading(Boolean)` as the base hook. So the fix is to follow those shapes, not to work around them.

I'll switch to the `state` and `effects` properties on the view model. I'll widen the parameter to `Resource<LoyaltyMemberData?>`, since the state flow probably carries a nullable payload. I'll call `isLoading()` and import `app.resource.data` so `state.data` resolves as an extension. I'll call `is1112DBond()`, use `PathKeys.key` for the registered flag, and rename the no-op override to `setLoading(menuVisible)`. The old `vu.n` import no longer resolves. Its replacement aliases `kotlin.text.orEmpty` as `n`. That name is unclear, but it keeps any existing `n` call sites compiling without touching them. I'd rather not add adapter getters back on the view model or entity. That would duplicate the new API, and other screens are already moving the same way.

Behaviour has to stay exactly the same. A null loading result must still hide the spinner, so the `?: false` fallback stays on `isLoading()`. A state whose data is null must still leave the previous card and list in place, because everything below the spinner sits inside `state.data?.let`. In the click handler, a missing bond item or a null `hasToken` still yields false. I also need to confirm that `PathKeys.key` is the same key `LoyaltyRegisterActivity` reads. If it isn't, the registered flag would be silently dropped. The base class should still need nothing from `setLoading` on this screen.

Tests should cover four things. The progress bar should be visible exactly when `isLoading()` is true, and hidden when it is false or null. An emission with null data should not clear previously rendered content. Items where `is1112DBond()` is true should never reach `submitItems`. The register intent should carry the flag as true under the key the register activity reads.